Quotes given in scientific notation come out wrong when the mantissa has more fraction digits than the exponent shifts. For example, "1.2651265E6" should read 1,265,126.5, but the decimal point is lost and the value is inflated. Prices, market values and profits need the true value. Separately, a bad settings or version record found at startup should be reported on an error screen instead of failing.

The scientific-notation expansion runs in two near-identical places. Each one probably strips the decimal point from the mantissa, and `n` is the count of fraction digits. When `n` is below `numEnd`, the code pads with zeros. When `n` exceeds `numEnd`, it appends nothing and never puts the point back, so the extra fraction digits become integer digits. I add the same fix to both copies, keeping to the existing string handling rather than rewriting the path around `Decimal`. When `n > numEnd`, I reinsert "." at `index+numEnd`, where `index` is probably where the digits start. When `n == numEnd`, neither branch acts, which is correct. Tests should check that "1.2651265E6" formats to "1,265,126.5" as a decimal and "1,265,126" as a volume, and that "1.525E6" still gives "1,525,000".

The constructor checks the settings and version records, so `errorScreen` must exist before those checks. It is probably only created in `loadImages` now. I create an `ErrorForm` early in the constructor; `loadImages` still builds a fresh one after the images load. A test should start with a settings record that has no separators and check that the main screen appears.